In NoteCardActivity's view binder, the field that keeps the back button view so unbind can detach its click listener has a numeric name, view2131230989. This says nothing about which view it is and is hard to read or check. Give it a name that identifies it as the fl_back view, and do the same in the other activity binders.

Today the InnerUnbinder looks up R.id.fl_back through findRequiredView and casts it into target.flBack. It also stores the view in view2131230989 and gives it a DebouncingOnClickListener. In unbind it sets target.btnNull and the other target fields to null, clears that listener, and then nulls the stored field. The only problem is the name. It is an opaque number, so a reader has to trace it back to fl_back. In binders that hold several of these fields, such as KRegisterActivity with five, the fields are easy to confuse. I'm renaming it to flBackView, which follows the target field name plus "View". The other binders use the same pattern: tvFinishView, btnSendCodeView, ivTuCodeView and so on.

Behavior does not change. The order in unbind stays as it is, listener cleared first and then the reference, because the reverse order would leave nothing to clear. All four uses in this class have to be renamed together: the declaration, the assignment in the constructor, and the two lines in unbind. If any are left, the class won't compile, and a successful build is the main check. A test that binds, clicks and unbinds should still show finish() being called once and no listener remaining on the view afterward.